The new sub-categories filter screen cannot be used yet. Its layout is a data-binding layout, but when the app tries to inflate it through data binding, the app's mapper does not recognise it. No binding object comes back, so the filter screen's toolbar, products count text, list and done button cannot be reached from code. The mapper needs to know about this layout. Inflating it should then give back its proper binding, and a lookup by its tag should resolve to the layout, just as the gender and brand filter screens already do.

The mapper keeps three parallel pieces of knowledge for every data-binding layout. It has a private int constant per layout. It has an INTERNAL_LAYOUT_ID_LOOKUP table from the R.layout id to that constant. The switch in getDataBinder checks the view's tag, such as "layout/fragment_gender_filter_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps the tag string back to the R.layout id. fragment_sub_categories_filter appears in none of these, so the new filter fragment cannot get its binding through the usual inflate path. That is the whole gap. The binding class itself is written separately: FragmentSubCategoriesFilterBindingImpl in com.dranotix.malls.features.calnedex.databinding.

I want to follow the existing pattern exactly rather than inflate the view by hand in the fragment or build the binding directly. Every other filter screen goes through this mapper. Bypassing it would mean the fragment works differently from its siblings, and any generic DataBindingUtil call on the layout would still fail. So I add a constant, a lookup entry next to the gender filter entry, a switch case, and an sKeys entry. The impl uses com.belongi.citycenter.R, and the mapper already refers to layouts through that R, so the resource references line up.

The constant value needs care. I am placing it near LAYOUT_FRAGMENTGENDERFILTER (9301) and giving it 9307. The switch dispatches on these ints, so a duplicate would either fail to compile as a duplicate case label or, if it collided through the lookup table, send one layout to the wrong binding. I still need to look through the rest of the constant block to confirm 9307 is not already taken. The tag check matters too. The case accepts only "layout/fragment_sub_categories_filter_0", so the layout's root tag must produce exactly that string. Anything else ends in the IllegalArgumentException, whose message should name fragment_sub_categories_filter so a mismatch is easy to diagnose.

Beyond this file, several other pieces need to exist. The layout resource fragment_sub_categories_filter must declare ids recyclerSubCategoriesItems and buttonDone. The abstract FragmentSubCategoriesFilterBinding base class must expose the button, recycler, products count text and toolbar fields in the order the impl passes them, plus the itemCount and itemName setters. The string calnedex_products_count is probably also new and needs a look.

A test should inflate fragment_sub_categories_filter through DataBindingUtil and assert that the result is a FragmentSubCategoriesFilterBindingImpl with a non-null toolbar and products count view. It should also check that getLayoutId for "layout/fragment_sub_categories_filter_0" returns R.layout.fragment_sub_categories_filter. Finally, getDataBinder called with this layout id but a different tag should throw IllegalArgumentException with the expected message.